The bank page still imports the old support-library Fragment and RecyclerView classes, and its list setup calls the bare `a(...)` method to attach the divider decoration. It should build against the AndroidX artifacts like the other pages being migrated, using the readable RecyclerView API.

BankPage still pulls Fragment, LinearLayoutManager and RecyclerView from the android.support packages. The project is moving to androidx.fragment.app and androidx.recyclerview.widget, so these imports have to switch. Once RecyclerView comes from AndroidX, the one-letter `mListView.a(...)` call is unclear at best and probably won't resolve to the right method. The intent is plainly to add the divider item decoration. I'll switch the three imports and replace that call with `addItemDecoration`, keeping the same `AdaptedRecyclerView.DividerItemDecoration(getContext())` argument. The layout manager and the empty `BankAdapter` stay exactly as they are.

Sibling pages such as MarketHomePage, CommentsPage and StickerPackageListPage get the same treatment. Any other one-letter calls elsewhere in this file still need a look. A check should confirm the bank list builds and shows dividers between purchase rows once `showPurchaseItems` fills the adapter.